The accessibility toggle no longer compiles. ExceptionHandler, UnitSupplier, ErrorLogger and EmptyUnitSupplier now expose their one shared value through a static instance field, so naming the type alone is no longer a value. Start-up must build again and route outcomes to the same handlers.

In AccessibilityToggle, the observer field and the wrapper subscribed in start() pass the failure and "none" handlers to handleOutcome by their bare type names. That only works while those types are Kotlin object declarations. They are being turned into ordinary types that keep their single shared value in a static INSTANCE field, so the bare name stops being an expression and both calls fail to compile. I could turn them back into objects, but the same move is already happening elsewhere, for example UnitSupplier in UnlockDeviceTask and ExportFormat.CsvFormat. Building a fresh handler at each call would also work, but it adds allocations and drops the shared instance. So I'll reference INSTANCE at both call sites. ToggleCallback(this) and ToggleSaver(this) still get a new object on each emission, and that doesn't change.

Not every handler moves. ErrorReporter and CompletionNoop are still used by bare name in other files, so I need to check which types actually changed before editing any more call sites. A test should confirm that start() subscribes to both sources and then starts them. It should also check that a failure Outcome from either source goes to the matching logger, and that an empty Outcome hits the unit supplier without changing the enabled state.